The conversation presenter no longer lines up with the reworked conversation manager and group model. When the open chat's member list changes, the update should be stored in the group's full member list. Setting search mode while media plays should use the manager's current API. Without this the screen can't build against the new code, and member refreshes may land in the wrong place.

Right now, when the member list for the current jid changes, the presenter writes the new members into `zangiGroup.actualMembers` and then calls `onChatMembersUpdated()`. Elsewhere in the presenter, in the delivered and read callbacks, it calls `ZangiConversationManager.setSearchActive(true)` whenever `zangiMediaRoutingService.isPlaying`. The manager is now used from Java through `INSTANCE`, so it is a Kotlin object, and Kotlin callers should set `isSearchActive` as a property, not call a setter. The group model now keeps the full list in `allMembers`. `actualMembers` is probably a narrower or derived view, so writing the incoming chat member list there no longer fits.

I'll keep the null-safe chain as it is. If there is no current conversation or the group is null, nothing is stored, but the view is still told to refresh. A test should check three things. The current conversation's group ends up holding the new member list. A missing group still triggers `onChatMembersUpdated`. Delivered or read events that arrive during playback turn search mode on. Other callers of the old member field still need a look.